The daily scan isn't daily. Turning it on in Protection settings schedules one background scan some hours later, and after that scan runs nothing schedules another, so protection quietly stops after the first run. While the setting is on, the scan should keep recurring every day until the user turns it off.

When the daily-scan toggle is switched on, ProtectionSettingsActivity builds a one-off JobRequest under "scheduled_scan_tag". It has an 8 to 14 hour execution window, is persisted and uses setUpdateCurrent. The returned job id is stored as a Config so that turning the toggle off can call JobManager.cancel with it. ScheduledScanJob.onRunJob only scans, so the chain ends after one run. I'll keep the one-off request rather than switch to a periodic one, because the stored-id cancel path and the isEnabled label both depend on that Config. I'll move the build-schedule-store code into a static schedule(Context) on ScheduledScanJob, called from the toggle and at the top of onRunJob. Calling it before the scan means a scan that fails still leaves the next one queued.

Each run stores a fresh Config. The helper reaches ConfigManager through getInstance(context, TAG) instead of the activity's instance. I still need to check whether add replaces the earlier entry or piles up rows, since cancel reads configManager.get(). Once the code moves, the activity no longer needs the Config, JobRequest and TimeUnit imports. A test should run the job and then check that a new request with the tag is pending and that its stored id is the one that turning the toggle off cancels.